The playlist loader calls the HTTP client through short names such as m, a, b, C and r, whose meaning is unclear and which don't match the client library's documented methods. The loader should read and build against the library's normal API while keeping its behaviour. It should still send WebView cookies, use the request URL as the parse base, report failures with the status code, and always close the body.

Right now `load` builds a request through `rqBuilder.m`, `rqBuilder.a` and `rqBuilder.b`, and queues it with `client.a(request).c(...)`. The response side uses `response.C()`, `response.r()` and `response.a()`, and the URL comes from `request.k()`. From context I can tell what each call probably does: set the URL, add the Cookie header, build, newCall, enqueue, isSuccessful, code, body, url. But nobody can check that by reading the code, and it probably won't compile against the standard OkHttp artifact.

I'll map each call to its named counterpart one for one and leave the structure alone. That means the same null check on the cookie, the same parse from `request.url()` rather than the url string, the same error message built from `code()`, and the same `finally` block that closes the body. I'm not rewriting this with a different client or a synchronous call. The aim is readability and a correct build, not a behaviour change. Other classes that use the same client, such as `MediaUrlDetector`, `ConfigManager` and `VideoInfoFetcher`, need the same mapping so the whole project builds against one API. A test should check three things. A stored cookie is sent as a Cookie header. A non-2xx response reaches `onLoadError` with the code in the message. The body is closed on both paths.